Every buffer class builds its field-length errors by passing a bare `4` as the last argument to `DataFieldError`, for example in `TotalImageContratBuffer`'s getIdetbError through getZbbuiError. Someone reading these getters cannot tell that `4` means "value too long", and the same literal is copied into many buffer classes. The error kind should be stated by name at each site, with no change to the errors produced, so that it can be read and searched consistently.

Each getXxxError in TotalImageContratBuffer returns null when the field is null or within its limit. Examples are `fieldIdeds.length() <= 5`, `fieldIdana.length() <= 7`, `fieldIdwoa.length() <= 4` and `fieldCenvt.length() <= 2`. Otherwise it builds a DataFieldError from the field code, a label, the value twice, the field's position (0 for idetb through 6 for zbbui) and then the literal 4. The position argument already has comments in some sibling buffers. The trailing 4 has none, and it is the same magic number in every class.

I will pass DataFieldError.LENGTH_ERROR instead of 4 at every length-check call site. I am taking it as given that this constant equals 4, so behaviour is unchanged. That still needs a check in DataFieldError: if LENGTH_ERROR does not yet exist, it must be added there with value 4. Giving each buffer its own local constant would be simpler, but it would keep the meaning scattered, so I am not doing that. The name belongs next to the error type it describes. The thresholds, labels and positions stay exactly as they are.

The same edit has to go into the other buffer classes that use this pattern, such as EtablissementFluxFinanciersBuffer and VueLogiqueSyntheseListeClients1Buffer. A search for `, 4)` on DataFieldError constructions should turn up any I miss. A test should pin down that DataFieldError.LENGTH_ERROR equals 4. It should also check that an over-length idetb, say six characters, still yields an error carrying that code and position 0, and that a value at the limit yields null.